The rotating image captcha view sets up its image display options through short, unclear class and method names (c_2, a_2, a, b, c, d). It also imports its keyboard and network helpers from packages the rest of the app is moving away from. The setup is hard to read and review, and probably no longer matches the packages the project builds against. The view should use the image loader's readable option API and the current helper packages, while showing and caching images exactly as it does now.

Right now the constructor builds an options object with chained calls: a(R.drawable.default_icon), b(...) and c(...) with the same drawable, then a(false), b(false), a(Bitmap.Config.RGB_565), d(com.f.a.b.a.d.a), and a final d(). Nobody can tell from those names which call sets the loading, empty-URI or failure placeholder, or which flag turns off which cache. The imports of KeyboardUtils and NetworkUtils from com.dangdang.core.util are also stale, and I'm moving them to com.dangdang.core.utils and com.dangdang.utils.

I'll replace the field type and the builder chain with Universal Image Loader's DisplayImageOptions.Builder. The mapping is: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_icon; cacheInMemory(false) and cacheOnDisk(false); bitmapConfig(RGB_565); then build(). The scale-type argument needs care. The sibling fragment and adapter used com.e.a.b.a.d.d, which I map to ImageScaleType.IN_SAMPLE_INT. This view and the cat captcha view pass com.f.a.b.a.d.a, which I map to ImageScaleType.NONE. Captcha images probably need their exact pixel size so they can be cut into rotating pieces, so the two mappings must not be mixed up. Both caches stay off, which probably matters because each captcha image should be fetched fresh.

CatRotateImgCodeView gets the same treatment. Other screens that depend on the same option and listener types need a look too.

A test should build the view and check that the options use default_icon for all three placeholder states, that memory and disk caching are off, that the bitmap config is RGB_565, and that the scale type is NONE.